The news/review detail screen does not show the related reviews ("Read More") or related products sections, even though articles carry those lists. Readers should see both sections, and tapping an item in them should open that review or product. Without this, the detail page is a dead end.

NewsDetailAdapter registers only DetailHeaderProvider instances, for item types 23, 24 and 28. So rows for related reviews and related products have no provider and are never drawn, even when the model holds getRelatedReviewList and getRelatedProductList. I'm adding RelatedReviewsProvider and RelatedProductsProvider to the same provider list, which is the adapter's existing way to handle a new row type. That is simpler than building separate views outside the adapter. Those two providers also need cleanup. Their layout managers must get the context, and a rebind has to call removeItemDecorationAt(0) before it adds a new decoration, so decorations don't pile up.

The rows are of little use unless taps work. In DaldatixAdapter I need to turn the KolReviewClickListener and RelatedProductClickListener hookups back on. RelatedProductClickListener should launch from the adapter's getContext(). It already does nothing when a product has no slug, and that should stay. A test should open a review detail and find the type-25 row. It should click the first nested item's cover image and check that a review detail activity starts with the expected slug.